The row-colouring helper in the package room adapter names its colour parameter `black`. The same helper paints both the selected and the unselected text colour, so callers pass whatever colour resource fits. Because the name says otherwise, the doc comment has to explain that it is really any colour. Rename it so it says what it holds, with no change in behaviour.

Right now `changeColor(view, context, black)` looks up the row's name, spot, description, price and max-guest TextViews plus the private-room AppCompatCheckBox. It sets each one's text colour from `ContextCompat.getColor(context, black)`. The argument is a colour resource id used for both states, so `black` is simply a misleading name. The doc comment's opening clause, "not only black", exists only to correct that name. I'll rename the parameter to `color` and trim the comment to say it takes any colour resource and sets the selected or unselected colour of every text in the row. I'm not changing the signature shape, the order or the body. Keeping one method beats splitting it into select and deselect variants, because the callers already choose the colour and one function covers both cases.

This is a local rename, so call sites are only affected if someone passes the argument by name. A quick search for `black =` near `changeColor` in the project settles that. It fits a wider cleanup of vague names in nearby screens: `changeState` parameters, a loop index called `it`, the invite request map, and the organizer image holder in the trip detail fragment. Each of those is also a rename only. Behaviour is unchanged, so existing behaviour is what a test should pin down: after a call, all six views have the text colour of the resource passed in.